The album-picker screen still imports DataChangeEvent, BackgroundExecutor and the device-orientation and tablet helper from their old packages. The rest of the app is moving these to shared modules, so this screen needs to follow. Otherwise it will stop compiling or end up on a different event class than the other screens. The column count has to stay the same: landscape tablet 3, landscape phone 2, portrait tablet 2, portrait phone 1.

PickAddressAlbumActivity imports DataChangeEvent from com.prisario.gallery.module.event and BackgroundExecutor from com.prisario.gallery.util.thread. spanCount() asks com.lb.library.DeviceUtil for isLandscape and isTablet. Related screens such as OtherAlbumActivity, SelectActivity and DownloadThemeActivity are already being moved to app.event.DataChangeEvent, executor.BackgroundExecutor and util.ScreenUtils. I want this screen on the same shared classes. An event posted elsewhere has to be the same type this screen deals with, and the old packages are on their way out.

ScreenUtils offers the same isLandscape and isTablet calls, so spanCount() keeps its branching and returns 3, 2, 2 and 1 exactly as before. I'm not adding a local wrapper. Other screens call ScreenUtils directly, so this one should too.

SelectActivity is switching from BackgroundExecutor.getInstance() to getExecutor(). I still need to check how this file calls the executor, since it implements Runnable and probably submits itself, and adjust that call to match. I also need to see whether it uses DensityUtil.dpToPx, which OtherAlbumActivity renames to dp2px. A useful test rotates the screen on phone and tablet and checks the column count.